The favorites screen's row content still routes its text, image sizing, click handling and list items through a favorites-specific helper layer, while the rest of the UI calls the shared Material and layout helpers directly. This leaves two paths for the same widgets and makes the favorites rows harder to keep consistent with everything else. The poster image content (title text, type text, and the clipped 56-sized poster) should use the shared text and layout helpers. Behaviour and appearance should stay the same.

Today PosterImageContent dispatches on kind. Case 0 renders the movie name through FavoritesShims.text. Case 1 renders state.getType() the same way. The image case builds a modifier with FavoritesShims.size on a clip with RoundedCornerShape(12) at 56, and passes it to RemoteImage.show with crop scaling. The shim's text takes only the string, the composer and a changed flag, so it probably fills in the defaults itself. If I call the shared text helper directly, I have to pass every default myself.

So I call MaterialCallsKt.text with the string, null or zero for each optional parameter, the composer, zero for the two changed words, and a default mask of 131070. I'm inferring that this mask marks every parameter except the first as defaulted, so the result should match what the shim did. I need to check that mask against the helper's real parameter count before I trust it. Sizing moves to LayoutCalls.size with the same clip and 56. The import changes from the shims class to MaterialCallsKt, and LayoutCalls is already imported.

I won't leave a thin shim in place. The sibling content lambdas (MovieImageContent, ThumbnailContent, PersonAvatarContent, MovieListItemContent) switch to the shared helpers at the same time, and the shim class probably becomes unused. I'll check whether anything else still references it before I delete it. The skip checks, which test (changed & 0xB) against 2 and getSkipping, stay as they are. A test should confirm that both text slots still show the movie name and the type, and that the poster stays 56-sized with rounded corners.